After a configuration change or process recreation, the market stock search screen loses the user's typed keyword. It also adds a second copy of the result list fragment on top of the one the system restores. The search should survive recreation with its keyword and a single list.

In onCreate, MarketSearchStockActivity always adds a new MarketListFragmentComponent into fcMarketSearchList. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so we end up with two overlapping lists. stockListProvider looks up the fragment in that same container and may pick the wrong one. The keyword field also starts out empty again, so any re-query or UI that depends on it loses what the user typed.

I'll guard the fragment add so it only runs when savedInstanceState is null and let the framework restore the existing one. I'll restore keyword from the bundle under "STOCK_SEARCH_KEYWORD", falling back to an empty string. That means onSaveInstanceState has to write keyword under the same key, which is a change elsewhere in the class.

A test should recreate the activity and check two things: exactly one fragment sits in fcMarketSearchList, and the keyword persists.